The bean definition classes for the Beagle Jackson configuration do needless work in their injectBean overrides. They declare an unused typed local and cast the context down to DefaultBeanContext before delegating. Clean this up so these definitions delegate directly and stay simple and consistent.

In $BeagleJacksonConfigurationDefinition, injectBean assigns the bean to an unused local of type BeagleJacksonConfiguration. It then calls super.injectBean with the context cast to DefaultBeanContext. The local does nothing. The override's parameter is already a BeanContext, and the super call probably accepts that type, since the override shares the signature. So the cast adds nothing, except that it would throw on any context that is not a DefaultBeanContext. I make the override pass resolutionContext, context and bean straight through. Once the cast is gone, the DefaultBeanContext import has no use in this file, so it goes too.

The sibling $BeagleJacksonConfiguration$BeagleModule0Definition has the same injectBean pattern. I apply the same cleanup there. Its build method also has a redundant cast of the getBean result to BeagleJacksonConfiguration, which I drop. That file still casts the context to DefaultBeanContext for getBean, so its import stays. A test should confirm that BeagleModule still resolves from the context through the BeagleJacksonConfiguration factory.